The list cell helper classes (DailyArticleCateView, DailyAuthorView, GoodsGridCell, ActivityItemView and the others) are inflated through a method whose name differs from adapter to adapter. Some adapters call getView(), some call build(), and some call getRootView(). That makes the adapters hard to read and easy to misuse. The getView and getRootView names also collide in meaning with Android's own methods. Every adapter should create its cells through one consistently named method that returns the root view with the helper stored as its tag, and cell behaviour should not change.

In this adapter, getView switches on the row type. It builds cells by creating a helper such as DailyArticleCateView, DailyAuthorView, GoodsGridCell or ActivityItemView and calling getView() on it. It then reads the helper back with convertView.getTag() and casts it. Other adapters do the same thing through build() or getRootView(). That spread of names is the problem. The name getView is especially confusing here because it sits inside the adapter's own getView. getRootView also reads like Android's View.getRootView, which does something else.

I'm settling on createView() as the single name and switching every call site to it, including this adapter's cases 0, 2, 4 and 7. A name that says a new view is being made fits how it is used. I'm not adding another alias beside the old names, because that would keep the inconsistency alive. The helper classes, probably through a shared base, also have to change so that createView() exists and the old names go. I still need to check that nothing else calls the old methods.

Behaviour has to stay exactly the same. Cases 0, 2 and 7 still build a cell only when convertView is null. Case 4 still always builds a fresh cell and ignores convertView. The comment about the type-0 cast depending on recycling by view type still applies, because the tag contract does not change. A test should check that createView() returns a view whose tag is the helper instance that created it. It should also check that each adapter row type still binds correctly, both when a view is recycled and when it is built fresh.